Each mod's test host (items, NPCs, PvP, LavaModMobs and others) carries its own copy of the same setup: starting the one server per test JVM, ticking it, logging in players, placing blocks, spawning entities, reading chat. The copies drift apart. We want one shared base that every part's host builds on.

Right now ItemsHost starts its own MinecraftServer with Side.SERVER in target/run and keeps worldServers[0] as world. It also has its own ticks loop and a player helper that logs in, positions the player and clears chatMessages. MobsHost, PvpHost and LmmHost each hold near-identical copies, and between them also place, spawn, count, lastChat and the packet dispatch loop. Every copy calls MinecraftServer.start inside its own static initializer, so whichever host class loads first starts the server. A shared base that holds the server and world once removes that duplication and gives one place that starts it.

I'll make ItemsHost extend a public host.ServerHost and drop its own server, world, ticks and player. It keeps only what is specific to items, such as the owned stack helper. The imports for Side, File, MinecraftServer and World go away. Its EntityPlayerMP import stays only if the remaining helpers still use it, so I need to check that. Tests that call ItemsHost.server, ItemsHost.world, ItemsHost.ticks or ItemsHost.player should still resolve, because static members are inherited. A quick run of the item tests should confirm that logging in and ticking behave as before.